Every time a ShaderProgram is built, its compiled vertex and fragment shader objects stay allocated. This happens both when one of them fails to compile and after a program links. Apps that rebuild shaders often slowly leak GL resources. The shader objects should be released once they are no longer needed.

Right now the constructor compiles both shaders. If either handle is 0 it sets programHandle to 0 and returns, and the one shader that did compile is never deleted. On the normal path both shaders are attached and the program is linked, but nothing ever deletes them, so each ShaderProgram leaves two shader objects behind. In the early-return branch I delete both handles. glDeleteShader ignores a value of 0, so I don't need to check which one failed.

After glLinkProgram, deleting the shaders only flags them for deletion. GL frees them when the program is deleted or they are detached, and the program stays usable, so deleting right after linking is fine. It also covers the link-failure branch with no extra code, though that branch probably still needs a look to check the program itself is deleted. A test should check that a failed compile leaves no live shader and that a linked program still renders.